The ShoppingCart method that loads the cart only if it has not been loaded yet is named loadedCartIfNeeded, which reads as a past-tense query rather than an action. Callers and the comment in the load callback should use a clear, imperative name so the code reads correctly.

ShoppingCart's loadedCartIfNeeded checks the cartLoaded flag and, if it is false, calls getCart with a DummyCallback. Listeners learn of the load through the count event. The success path in onCartLoaded sets cartLoaded to true, so a failed load is retried on the next call. The name sounds like a getter that reports whether the cart was loaded, not a method that starts a load. That misleads anyone reading a call site such as the one in CategoryListFragment's restoreSavedInstanceState.

I am renaming it to loadCartIfNeeded and leaving the behaviour alone. The comment in onCartLoaded names the method, so it has to follow. The only caller I know of is in CategoryListFragment, but I still need to search the project for other callers, and for any tests or mocks that stub the old name, since Java will not compile with a stale reference. No new test is needed beyond the existing ones compiling and passing.